The Calrerel login page cannot send its magic link on its own. The send action is tied to the old login view model, the shared ticketing-accounts service and a view mode. The onboarding page needs the action to work against the member view model, send to the page's backend address with the page slug and e-mail, and record the login in local preferences.

Right now SendMagicLinkAction takes a CalrerelLoginViewModel, an email-or-phone value, a viewMode and an optional lastEventId. It calls repository.sendMagicLink with those three values and, on success, saves the login through Services.ticketingAccounts on the view model's container. The onboarding fragment holds a CalrerelMemberViewModel and gets the backend URL from its layout data, so it has nothing to build the action from. I plan to take the member view model, a baseUrl, the email and a slug, and call memberRepository.sendMagicLink(baseUrl, slug, email). After a successful send I store the email in loggedInFlag through storageOf on the view state's local-storage preferences, the same storage VerifyTokenAction uses.

The action becomes a suspend (CoroutineScope) -> Boolean, like VerifyTokenAction, so callers can run it inside lifecycleScope or viewModelScope. A failed send must still leave storage untouched. A test should check both sides: a successful send writes the email to the flag, and a failed one writes nothing and returns false. Every caller that passes a view mode needs updating.